The category grid screen in WallpaperCategoryActivity holds its views in a binding class called ActivityLanguageBinding, which suggests it belongs to a language screen. The binding should carry a name that matches the screen and its layout, so readers are not misled about what it holds.

The binding's own doc comment says it holds the views of the category grid screen, layout activity_wallpaper_category. Those views are the root ConstraintLayout, adsPlaceHolder, backButton and recyclerView. Yet the class is named ActivityLanguageBinding. WallpaperCategoryActivity imports it, declares its public binding field with that type, and constructs it after inflating and checking the views. The name probably came from copying another screen, and it makes anyone reading the activity look for a language layout that has nothing to do with it.

I am renaming the class to ActivityWallpaperCategoryBinding, which follows the layout name, rather than keeping it and adding a comment. The fields and the constructor's parameters stay exactly as they are, so the only edits in the activity are the import, the field type and the constructor call. The binding field is public, so I still need to search the project for any other code that uses the old type. The behaviour does not change, so a build that compiles and the screen still inflating and showing its grid are enough to confirm it.